On the search screen the search history panel misbehaves after being expanded. Collapsing it again can show the wrong entries or none, instead of the first four. The expand arrow can also come back still rotated after it was hidden. Expanding and collapsing history should always show the right items and arrow state.

Right now the refresh fills historyCollapsedList (the first four entries of historyList, or historyList itself when there are four or fewer) only when isHistoryExpanded is false. If the panel is expanded during a refresh, the collapsed list is never built. When the user taps to collapse, the adapter probably gets an empty or stale list. I'll build the collapsed list every time, before checking isHistoryExpanded, so both views are ready. The adapter should still only receive historyFullList or historyCollapsedList depending on that flag. I still need to check whether historyCollapsedList is cleared before it is refilled, since repeated refreshes would otherwise keep adding to it.

The second problem is in the branch that hides ivHistoryExpand. It resets isHistoryExpanded to false but leaves the arrow's rotation alone. If the list later grows enough to show the arrow again, it looks expanded while the list is collapsed. So I'll set the rotation back to 0f in that branch. Tests should cover three things. Expanding, refreshing, then collapsing should show exactly the first four items. A short history should show all entries. The arrow should reappear at rotation 0 after being hidden.